The procedure that unlocks a V power after an injection is hard to read and maintain. Its delayed steps are wrapped in extra scoping blocks and copy the player into throwaway aliases before each scheduled task, so the real logic sits several levels deep. The wanted result is code that is plainly readable and matches the flatter style used by the related syringe procedure. Behaviour must not change: the same delays, the same 0–28 roll, the same roll-to-power mapping, the regeneration effect and re-enabling injection.

Right now, once the inventory has been updated, the procedure opens a bare block and stores `entity` in a final local `_ent`. It queues a task 10 ticks out that calls `BacktodefaultProcedure.execute(_ent)`. That task opens another block, copies `_ent` into `_ent2`, and queues a second task 60 ticks later. The second task does the real work. It rolls `random_V` with `Mth.nextInt(RandomSource.create(), 0, 28)` and maps the roll to `Power_number` through three separate if/else-if chains. It then applies regeneration (duration 60, amplifier 25) to a non-client `LivingEntity` and sets `can_inject` to true. Each write calls `markSyncDirty()`.

Nothing here is broken. The trouble is shape. The two aliases and their enclosing blocks add two levels of indentation and two names that mean the same thing as `entity`. A reader has to confirm that `_ent`, `_ent2` and `entity` are always the same object. The sibling right-click procedure for the glass syringe already nests the two `queueServerWork` calls directly and refers to `entity` throughout, and this file should read the same way.

My plan is to nest the two `queueServerWork` lambdas directly and capture `entity` in both. The aliases only matter if `entity` is not effectively final, so I need to check that the method never reassigns the parameter. The early-return null check and the inventory code should only read it, but I'll confirm that before relying on it. I also need to keep the pattern variable `_entity` in the regeneration check legal inside the lambda. The lines just above already use a `_entity` in an `instanceof Player _player` check. The old code declared the same pattern name at the same lambda depth, so the scoping should carry over unchanged, but I'll check that it compiles. I'm deliberately not collapsing the mapping into a lookup table or switch. That is tempting, but it would make this a logic change instead of a restructuring, and the sibling procedure keeps the same chain form.

On edge cases, the roll is inclusive at both ends, 0 to 28. The three chains together cover every value exactly once: 21 down to 17 give 4 through 8, pairs from 16 down to 9 give 9 through 12, 22–23 give 16, 24–25 give 18, and the triples 0–8 and 26–28 give 15, 14, 13 and 19. Because the chains never overlap, the fact that they are separate `if` statements rather than one chain has no effect, and I'm leaving them as they are. The two delays, 10 ticks and then 60 ticks, stay identical. The rest of the roll-and-assign body keeps its order as well: roll, map, effect, then `can_inject`.

The related procedures, the syringe right-click handler and the grow key handlers, are getting the same kind of tidying, with temporary `_setval` locals folded into direct assignments. Those follow their own files' style. Here I'm keeping the local `_vars` blocks that this file already uses, because removing them isn't needed for the goal.

A test should pin down the following. After triggering the procedure, the player is reset to default at 10 ticks. Sixty ticks after that, `random_V` lies within 0 to 28 and `Power_number` matches the mapping for that roll. The player has regeneration with amplifier 25 for 60 ticks, and `can_inject` is true. A fixed seed or a sweep over all 29 roll values would confirm that every value still maps exactly as it does today.